The screens still refer to lifecycle classes by opaque names such as j0_2 for the view-model base class and c0_2 for the saved-state handle. That makes these screens hard to read and maintain. Every screen and view model should use the real, readable lifecycle type names instead.

In this settings switch file, the view model is resolved through t3.b_2.b with the store owner and extras, then cast to SettingsViewModel. The intermediate result is typed as j0_2, imported from androidx.lifecycle. That is the same type SettingsViewModel currently extends, so it is the view-model base class, just under an unclear name. The fix is a rename and nothing more. I switch the import and the local's declared type to ViewModel. The composer group calls and the cast stay exactly as they are, so behavior does not change.

The rename only holds together if SettingsViewModel, UpgradeViewModel and the other view models extend ViewModel too. The screens that resolve view models the same way need the matching change. HistoryScreen also has its c0_2 handle renamed to SavedStateHandle, with b and c becoming get and remove. There is no new logic to test. The main check is that the project compiles and that the settings screen still gets its view model.